The SMS verification binding, like other binding classes in the app, uses non-standard names. It looks up view IDs through R.ViewIds, including the tag it stores the binding under, and it clears the root tag through a generic rootLayout field instead of the field this binding actually holds. These bindings should follow the standard data-binding conventions and resource naming, so that they match the layout resources and the base-class API that the rest of the project now uses.

Right now SmsVerifyBinding's constructor calls rootLayout.setTag(null) and tags the view with R.ViewIds.dataBinding. Its static block maps twelve IDs to slots 1 through 12, from imageView3 through pb_mobile, all taken from R.ViewIds. The sibling bindings are being moved to R.id and to concrete field names. KycContentBinding now clears clContent, and OnboardingBinding2 clears containerLayout. For this class the root field is rlProgress, so I clear its tag instead of rootLayout. That fits the pattern where each binding clears the tag on its own named root view. I'm not going to add a shared alias back onto PinEntryBinding. The other bindings already use their specific fields, and an alias would bring the vague name back.

The slot numbers stay exactly as they are. Only the resource class changes, from R.ViewIds to R.id, so the indices still line up with the bindings array the constructor casts from. I still need to confirm that rlProgress is really the field at bindings[0] in PinEntryBinding, and that every listed ID exists under R.id. If the first is wrong, the tag clearing fails quietly; if the second is wrong, the file does not compile. The edit stays inside this file, but other bindings are changing alongside it. A test should inflate the SMS verify layout, check that the root's tag is null, check that the view's dataBinding tag resolves to this binding instance, and check that the slots from imageView3 through pb_mobile are non-null.